The shared static fields on Main have names that say nothing about what they hold. The per-slot array of music Players is called slotObjects, for example, so tests and drawing code are hard to follow. Give these fields and helpers names that describe their contents, and keep every caller, including the settings test, working.

Main holds one array per audio slot for the MMAPI Player, and it is called slotObjects. Its neighbour slotValues marks which slot reuses another slot's data. The volume check in the settings test compares the playing Player against slotObjects[0]. Nothing in that name says the element is a Player, or that slots which share data hold the same Player object. The same vague naming shows up elsewhere: tick and scrollY for the origin, labelA and labelB for the game link, bonusTable and bestScore2. I am renaming across Main and doing it in one pass, so no caller is left pointing at an old name.

For this test only the reference changes. slotObjects becomes slotPlayers, and the array keeps length 6 and stays Object-typed. The assertions should keep pinning the same behaviour. That means volume 3 plays slot 0's Player, stepping past 4 stops playback, and stepping back to 4 resumes that same Player. The item icon flags stay at 0x20005004. Other tests referencing renamed fields, such as ReplayTest, StuntTest, ExitTest and MenuTest, need the matching updates.